Resource references in this adapter point at generated R classes from other packages: com.gydx.fundbull.R and butterknife.R. The app's own package is com.talrevel.stock. Every view id used when binding an event pick row should come from the app's own R class, so the code builds and resolves ids consistently.

Right now EventSellPickAdapter imports com.gydx.fundbull.R for eventItemWinRate and eventItemName. For the time view it reaches into butterknife.R.id.time. That works only because those foreign R classes happen to carry matching id fields. It ties the adapter to a library's generated class and to an old package name that no longer matches com.talrevel.stock. The fix is to import com.talrevel.stock.R and use it for every id. I am tempted to drop the fully qualified com.talrevel.stock.R.id.time to plain R.id.time, since both now resolve to the same class. Keeping it qualified is harmless, though, and it mirrors the other adapters being migrated the same way.

Other adapters and providers need the same treatment. Some use butterknife.R, and some use a nested com.gydx.fundbull.R.ViewIds class, which becomes R.id. I still need to confirm that the time, eventItemName and eventItemWinRate ids are declared in the app's own layout resources. Otherwise the build will fail on them. Binding behaviour, the START gravity and the visibility reset should stay as they are. A quick check is that a recycled row still shows its time and rate text.